The emergency-call transfer API interface is hard to read and maintain because its HTTP method, body, query and response wrappers appear under unclear short names. It should use the standard, readable HTTP-client names, like the other API interfaces, while the backup upload and transfer-code fetch keep working exactly as they do today.

Today `EmergencyCallTransferApi` has two suspend calls on the same "emergency/backup" path. From how they are used, `o_2` marks the upload as a POST with an `a_2` request body. `f_2` marks the fetch as a GET with a `t_2` "transferCode" query. Both return a `z_2` wrapper. Those names say nothing about what they mean, so anyone reading or extending the interface has to work the mapping out. The same annotation names run through `UsersProfileApi`, `BiographyApi` and `OpinionApi`, so this file should move in step with them. I could hide the problem behind import aliases or typealiases. I prefer importing `retrofit2.Response` and the `retrofit2.http` annotations directly, so every interface reads the same way.

Behaviour must not change. The path, the "transferCode" query name, the parameter types and the response model types all stay as they are. Callers that read the response wrapper probably need a look to confirm they use the matching accessors. The build should also be checked to confirm the Retrofit dependency is available under those package names. A test against a mock server should pin down two things. `postBackup` must send a POST to emergency/backup with the serialized request body. `getBackup` must send a GET carrying the transferCode query.